Middleware dependencies are still typed as the local MiddlewareDependency placeholder, while the middleware layer now uses the shared BaseMiddlewareDependency from lib_mvi_impls. The BrandSexMiddleware provider in ObjectHolder should cast to and pass the shared type, so it matches what the library-based middlewares expect and avoids ClassCastExceptions.

In ObjectHolder, get() takes the instance from the InstanceProvider in `first` and casts it to the local unnamed MiddlewareDependency. It then takes BrandSexBus from the ScopedProvider in `second` and builds a BrandSexMiddleware. The middlewares across the codebase are moving to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency. Kotlin sources do this by aliasing the library type as MiddlewareDependency on import. Java has no import alias, so this provider must name BaseMiddlewareDependency directly. If it keeps casting to the old type, it probably either fails to compile against BrandSexMiddleware's new constructor or throws a ClassCastException when get() runs.

I import the library class and change the cast and the local variable type. The bus argument and construction order stay as they are. The provider behind `first` probably needs checking to confirm it really produces a BaseMiddlewareDependency. A test should resolve BrandSexMiddleware through this holder and confirm that get() returns an instance without a cast failure.